When a repair-handling form is submitted and no repair kind has been picked, the request body still carries a repairKindId, probably the placeholder value 0. The backend should get no repair kind at all in that case, so that an unchosen kind is not stored as a real selection.

Today ProcessContainer's getBody() fills in repairKindId and taskDefId from the form that setTabStrips loads. The existing test checks that a form with repairKindId 2 sends 2 along with taskDefId "def1". What the current code does when the form's repairKindId is 0 is still to be confirmed. Most likely 0 is the "nothing picked" default and gets copied straight into the body, so the backend treats it as a kind id. The fix I want is in how getBody() builds the map: leave repairKindId out when no kind is chosen. I would rather do that than send 0 and make every consumer read 0 as "none".

The test reuses the existing FORM fixture with the repairKindId changed from 2 to 0. It types text into the word_edit field so the form has content to submit. It then asserts that getBody().get("repairKindId") is null. The body carries the field's text, probably, so the test does not depend on validation. A positive id still has to be sent as it is, and the existing test already pins that.